The permission tests in MainActivityTest, and the permission flow they exercise, use bare numbers where Android already has named values. Examples are -1 for the activity result, 0 and -1 for grant results, and 22 or 23 for API levels. A reader has to remember what each number stands for. A wrong value would also be easy to miss in review. The test and the flow should read in Android's own terms, with no change in behaviour.

The test helper `answer` pulls the next started activity-for-result from the shadow. It checks the request code, then feeds back a result of -1 with the grant results attached as an extra. The test methods then call `answer(0, 0)` and `answer(1, -1)` to mean "first permission granted, second denied". The pre-Marshmallow test pins `SDK_INT` to 22. On the production side, `PermissionFlowActivity` branches on `Build.VERSION.SDK_INT >= 23`. Every one of these numbers is correct, but only someone who knows the constants can tell.

I plan to swap each literal for the framework constant with the same value. The -1 result becomes `Activity.RESULT_OK`. The grant values become `PERMISSION_GRANTED` and `PERMISSION_DENIED`, through a static import of `PackageManager`. The SDK level becomes `Build.VERSION_CODES.LOLLIPOP_MR1` in the test and `Build.VERSION_CODES.M` in the activity. I prefer constants to comments or local named values: the framework already defines them, and they cannot drift from what Android expects. The test probably needs an import for `Activity` if it lacks one; that still needs a look.

The main risk is choosing a constant whose value differs from the literal. The values match: `RESULT_OK` is -1, `PERMISSION_DENIED` is -1, `PERMISSION_GRANTED` is 0, `LOLLIPOP_MR1` is 22 and `M` is 23. The `>=` comparison stays as it is. No new test is needed, because the existing ones must pass unchanged. They still expect the "To film." rationale dialog, and the toast counts of 1 and 4.